Submitting a withdrawal currently passes through parameters with misleading names. The repository calls the value an Ali account, the service calls it an account, and the view model calls it an amount. The value is really the ID of the chosen withdrawal product. The names should say so, so nobody passes the wrong thing.

Right now WithdrawRepository.withdraw takes an Int named aliAccount. Network passes it, together with RequestSigner.sign(), into WithdrawService.submitWithdraw. Upstream, WithdrawViewModel.withdraw calls the same Int "amount", and the service calls it "account". Three names for one integer invite bugs. Someone could reasonably pass a money amount or an account index where the backend probably expects a product ID. The value itself and how it travels are fine; only the naming is wrong.

So I rename the parameter to productId at every layer: the interface, the Network override, the service (where I'm also renaming signature to sign), and the view model. I'm not adding a value class or changing the type, to keep this a pure rename with no behaviour change. Kotlin named arguments at call sites would break, so I'll search for any caller using aliAccount =. I'll also check the withdrawApi declaration and its query or field names, which probably need a look so the label sent over the wire still matches. A test should confirm that the ID given to the view model reaches submitWithdraw unchanged.